The MV edit filter no longer compiles against the current versions of the helpers it uses. Its calls into the music-effect storage, the asset-copy helper and the preset table's history list no longer match the APIs those classes expose now. The filter should build again and keep working as before: resolving the Avee directory, copying the watermark asset, and capping the preset history at 30 entries.

MvEditFilter reaches shared utilities in three places. It builds the preset path from MusicEffectStorage.INSTANCE.getAveeDir(). It copies the watermark asset to the temp cache with AssetUtils.INSTANCE.copyTo. It trims and appends to presetTable.entries. These helpers have probably been reshaped. MusicEffectStorage now seems to expose its accessor through a Companion. AssetUtils offers a static copyAssetFile. PresetTable names its list presets. I will follow those shapes at each call site rather than add adapters or bridging members in the helpers. The same kind of sweep runs through other callers, such as the switch to setters on AlertParams, so local fixes keep the whole cleanup consistent.

The behaviour has to stay the same. The path still ends with "/". The watermark is still used only if the file exists after the copy. The history loop still removes index 0 while size is at least 30, then appends, so the list never holds more than 30 entries. I still need to check that copyAssetFile takes the same asset name and target file arguments, and how it handles a failed copy. A test should confirm that adding a 31st preset evicts the oldest one and that the Avee path is unchanged.